The home page fragment is full of bare numbers: event codes sent to the parent, event-bus status values, request type IDs in the response switch, and the message tag checked in `onEvent`. Names for these values already exist in the shared event, request and app-info classes, so a reader has to look each number up to know what the fragment reacts to. A codebase-wide renumbering could also silently break this file. Please make the fragment refer to these codes by their existing names, with no change at all to what it sends, handles or displays.

Today the fragment mixes meanings behind plain integers. In `onBind` it pushes `new EventUpdate(10)` to draw the unread badge. It calls `SendPrent` with 1031 and the scroll view, 1023 with position 3, 1001 after a refresh, and 1007 on top-of-stack. `onSuccess` switches on request types 20008 and 20040. `eventBus` switches on statuses 7, 10, 10011, 20, 26 and 27, and `onEvent` checks for tag 1022. None of this is wrong at runtime, but nothing ties these numbers to the constants the rest of the project defines.

The fix is a pure substitution. Event-bus statuses become `EventUpdate` constants (`FlashUserInfo`, `LoginSussceful`, `LoginOtherDevice`, `LoginOutTime`, `LoginOut`). Parent messages become `AppCommInfo.EventCode` entries (`SendScrollView`, `HomeChangePosTo`, `getHomeActivityInfo`, `Fragment_ToTop`, `SendData_UpdataHomeMusicStatus`). The two home requests become `RequestInfo.mRequestType.GetHome` and `GetHomeTwo`. That means two new imports, `AppCommInfo` and `RequestInfo`. `EventUpdate` is already imported. I could add local constants in the fragment instead, but that would create a second source of truth that could drift from the shared definitions, which is the very problem I'm trying to remove.

The main risk is a mismatch. Before swapping each literal, I have to open the defining class and confirm the constant holds exactly the number it replaces: `FlashUserInfo` is 10, `SendScrollView` is 1031, `GetHome` is 20008, and so on. One wrong pairing would quietly reroute an event or drop a response, and the compiler would not catch it. The switch statements add another requirement. The `case` labels in `onSuccess` and `eventBus` only compile if these fields are compile-time constant `static final` ints. If any is not, the build tells me. I also need to check that no two of the substituted `eventBus` labels collide once resolved, since duplicate case values would fail the build.

I am deliberately leaving a few numbers alone. Case 10011 in `eventBus` stays a literal, because I don't know of a named constant for it and won't guess one. The string arguments "20008" and "20040" passed to `sendLJCeShi` are log tags, not switch values, so I keep them as they are. The comments that mention status 10 and the 101/102 cache reads still describe the behaviour correctly. I leave them, though the "Status 10" wording could later refer to the constant's name.

Nothing outside this file needs to change, because the constants already exist elsewhere. The `SendPrent` overloads keep taking an int, with or without the extra argument, so their call shape is unchanged.

For testing, the goal is to show that behaviour is identical. On bind, the fragment should still process the unread-badge status synchronously. `onRefreshLoad` should still fire both home requests and the activity-info message to the parent. A response typed as `GetHome` or `GetHomeTwo` should still reach the same branch, and a `GetHome` response should still complete the refresh as before. The login-success and the three logout-style statuses should still reset `IsShowPop`, and for the logout cases clear the badge. The music-status tag in `onEvent` should still trigger `initAdapterPlayPos`. A simple check that asserts each constant equals its former literal would pin the mapping down directly.